The upgrade screens' view bindings look up their views through R.ViewIds rather than the normal R.id resource class. This affects the manual upgrade page, the upgrade list page and the F1 update page. The manual upgrade page's binding refers to the URL field, the manual upgrade button, the sliding line image, the scan QR code button, the exit icon and the blank area this way. These references do not line up with the ids the layouts declare. The binding classes should resolve every view through the standard generated resource ids so the pages build and find their views reliably.

The binding for ManualUpgradeNewActivity fills its fields by calling Utils.findRequiredViewAsType and Utils.findRequiredView with constants from R.ViewIds. The fields are upgrade_url_et, manualUpgradeBtn and ivDownSlidingLine. The same binding sets debounced click listeners on manual_upgrade_btn, scan_qrcode_btn, iv_manual_exit and view_blank, which route to onClickManual_upgrade_btn, onClickScan_qrcode_btn and onIvManualExitClicked. The ids for layout views belong in R.id. Whatever R.ViewIds is, it is unclear and out of step with the rest of the code, so I want every lookup to go through R.id.

The simplest fix is to keep the resource names and change only the class they come from. So R.ViewIds.et_upgrade_url becomes R.id.et_upgrade_url, and the same for the other ids. Some code nearby uses raw integer ids, like the @OnClick on UpgradeListActivity that mixes R.id.rlManual with bare numbers. I won't copy that. Raw numbers break as soon as resources are regenerated, and symbolic R.id names are checked by the compiler. The descriptive strings passed to the Utils calls stay exactly as they are, and so do the field and method names, the listener wiring and the stored view references (viewManualUpgradeBtn and the others). That way the error messages and unbind behaviour do not change. The castView call for manualUpgradeBtn also takes the id, and it has to switch along with its findRequiredView call, or the error text will point at a different constant.

There is one edge case. Each name must really exist in R.id: et_upgrade_url, manual_upgrade_btn, iv_down_sliding_line, scan_qrcode_btn, iv_manual_exit and view_blank. If a layout declares one under another name, the build will fail, which is better than failing at runtime. I will need to check the manual upgrade layout for this. The view_blank and iv_manual_exit ids both route to onIvManualExitClicked, and that sharing has to stay in place.

The UpgradeListActivity and F1UpdataActivity bindings need the same change. So does the @OnClick in UpgradeListActivity, which should use rl_manual_upgrade, iv_manual_upgrade and tv_manual_upgrade by name. FirmwareUpgradePresenter's listener also moves to onStart and onSuccess to match the new FileDownloader.DownloadListener. For testing, an instrumentation test that launches ManualUpgradeNewActivity should confirm that every bound field is non-null. It should also confirm that tapping the scan button, the upgrade button, the exit icon and the blank area calls the right handlers, with the last two both closing the page.